In AlbumUtil, the method that resolves a picked image's file path holds the result in a variable called `temp`, which says nothing about what it holds. Readers of this path-resolution code should see at a glance that the value is the photo's path.

No behaviour should change.

The method queries the resolver for `originUri` with only the `MediaStore.Images.Media.DATA` column. If the cursor is non-null and has rows, it reads the first row's data column, or gives null when that column is missing. Otherwise it logs "resolve photo from intent failed". It then closes the cursor and returns the value. That value lives in `temp`, so the name hides its meaning, and the return statement reads as returning a scratch value.

I'll rename it to `photoPath` at its declaration, at the assignment from `cursor.getString`, and at the return. The null initial value, the `columnIndex < 0` check, the first-row-only read and the cursor close all stay as they are. The other classes are getting the same kind of cleanup, with names like `item`, `inOutType` and `repayMoney` taking over from terse or misleading ones, so this fits in with them. Since this is a pure rename, existing tests should pass unchanged. A test worth having would pin down the three outcomes: a path for a populated cursor, null for an empty cursor, and null when the data column is absent.